The wrap-recycler widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) and the JLog logger still come from the app's fennotra packages. Other code already uses the shared com.dalnotra.kotlin library. This file, which works with news labels, needs to use the shared library's versions too, so there is one copy of these utilities and it stays in sync with the library.

This file imports JLog from cc.velnomex.kymeditation.fennotra.utils. It imports the wrap-recycler trio from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. It already pulls UMParams and SPUtils from com.dalnotra.kotlin, so it partly depends on the shared library already. Many sibling adapters, popup windows and fragments, in both Java and Kotlin, are being moved in the same way to com.dalnotra.kotlin.widget.wraprecyclerview. So this file should point JLog at com.dalnotra.kotlin.utils and the recycler classes at the library package. Otherwise it would mix two class hierarchies: an adapter built from the old BaseRecyclerAdapter won't match a library MRecyclerView.

I only need to change the import lines, as long as the library classes keep the same names and API. I still need to check that the library's BaseRecyclerAdapter constructor, its abstract methods, MRecyclerView's header/footer methods and JLog's method signatures match what this file calls. The remaining fennotra imports, such as CUtils, ImageLoader and ToActUtils, stay as they are. There is no behaviour to test beyond a clean compile and the news label list still rendering and logging as before.